The reflective calls into the adapter are hard to follow because the variables holding the looked-up methods have vague or misleading names. Several branches call theirs `getMethod`, even though they update game status or rects. One field is named like a getter reference rather than the string-lookup method it is. In the "1013" branch the hall-top flag is written back into `resultCode`, so the code that was switched on gets overwritten mid-branch. I want these renamed so each name says what it holds, with behaviour unchanged, and the same cleanup applied where other files call adapter methods by reflection.

Right now `hallOnMessageAction` uses `adapterGetMethodRef` to turn `param` into a method string. It passes that string to `getMethodCodeMethod` and switches on the `resultCode` it gets back. Inside the "402", "404" and "405" branches, the method looked up through `UPDATE_GAME_STATUS_REF`, `UPDATE_GAME_RECT_REF` and `UPDATE_GAME_EXIT_RECT_REF` goes into a local named `getMethod`. That name tells a reader nothing, and it reads like a call to `Class.getMethod`. The field name `adapterGetMethodRef` also breaks the pattern its neighbour sets: `getMethodCodeMethod` is named after `GET_METHOD_CODE_REF`. So I'll call it `getMethodStringMethod` to match `GET_METHOD_STRING_REF`.

The "1013" branch is the part I care about most. `resultCode` is a `var` only so that branch can reuse it for the value read through `GET_HALL_TOP_FLAG_REF`, or for "1" if the lookup throws. It works, because the `when` has already picked its branch. But it means the switch value changes meaning halfway through, and anyone adding logic after that point would be reading the wrong thing. I'll give the flag its own `val hallTopFlag`, compare that to "1", and make `resultCode` a `val`. I could have kept the reuse and added a comment, but a separate name is cheaper and lets the compiler stop any later reassignment. The try/catch fallback stays the same, so a missing adapter method still counts as "1". The early `return` when `payWebView` is non-null also stays as it is.

Other files follow the same pattern. The notification click listener stores the `RETURN_PUSH_NOTI_REF` method in `gameClz`, and the pay-loading fallback stores the `PAY_ON_LOADING_ACTION_REF` method in `paySchemesClz`. Neither is a class. Each becomes a method-typed name tied to its ref: `returnPushNotificationMethod` and `payOnLoadingActionMethod`. The nullable `?.getMethod` and `?.invoke` chains stay exactly as they are, and so do the argument lists. The rest of this file probably still has other reflective locals worth checking for the same naming, but I'll limit this pass to the ones I'm sure about.

Since this is meant to be a rename only, a test should confirm that dispatch doesn't change. A given `param` should still reach the same adapter method for codes 402, 404 and 405. For 1013, a flag of "1" and a throwing lookup should both take the top-flag path, and any other value should not. It should also check that the reflective lookups still resolve by the same ref names and signatures.